The binding classes in the detail module, including the one for the schedule item layout, depend on com.calvatro.BindingRoot and com.calvatro.ViewLookup. They also import the resource id and layout tables as separate R$id and R$layout classes. The wanted outcome is for these bindings to use the standard AndroidX view binding interface and its child lookup helper, and to refer to ids and layouts through the module's ordinary R class. Behaviour must not change: the same views are looked up in the same order, with the same casts and the same missing-id handling. Without this, the bindings cannot be used wherever a standard ViewBinding is expected.

Today ItemScheduleBinding implements BindingRoot. Its bind routine resolves four views in field order through ViewLookup.findChildViewById: content, hd_line, time and tv_add. Every lookup except hd_line is cast to AppCompatTextView. hd_line stays a plain View. The first null breaks out of the labelled missingId block, and the id left in the variable is the one reported. inflate always inflates with attachToRoot false and adds the root to the parent itself when attachToParent is true. The ids and the layout come from R$id and R$layout.

The need is a dependency swap, not a logic fix. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill the same roles as the calvatro types, so I can swap them in directly. I also replace the nested-looking R$id and R$layout imports with a single import of com.oplus.aimemory.business.detail.R and write R.id.x and R.layout.x. I considered adding an adapter around the calvatro types so the other bindings could stay untouched. I'm rejecting that because it would keep the dependency alive. Changing the imports and call sites keeps each file self-explanatory. The lookup order, the hd_line no-cast choice, the attach-before-bind behaviour and the error path stay as they are. I only touch names.

Other bindings have the same pattern and must move together: ItemScheduleTodoListBinding, ItemSuggestionBinding (including its camelCase remindSwitch id), ItemRelationMemoryBinding, and probably more in this module. Still to check: whether anything else in the project types a variable as BindingRoot or calls ViewLookup. Those callers would need the new type. I also need to check that the module's build actually pulls in the viewbinding artifact. Since ViewBinding declares getRoot, the existing root accessor has to satisfy it. I still need to confirm its signature matches.

A test should inflate each layout and check that getRoot returns its root (a ConstraintLayout, except the RelativeLayout of layout_item_schedule_todo_list) and that every field is non-null. It should also remove one child id, say time, and confirm the reported error names that id rather than a later one such as tv_add. Finally, with attachToParent true, the root should be in the parent exactly once.